In the two-player game, both runs get through the mode screen and the stage picker, agree on a stage, and then stop there. Nothing takes them into a battle. The same holds for a second stage after a win. The app needs a two-player battle screen that both linked runs enter once the stage is agreed. It should go on to the following stage with the result carried forward. The back key, pausing and the screenshot-while-paused flow should work on that screen just as they do in the one-player game, instead of misbehaving or crashing.

Today the activity's scene switch knows screen 11, the StageScene, and then jumps to 14, SaveLoadScene2. The stage picker already builds `playerData` for the battle and has a `playerCount`. Both sides exchange the stage choice ("S" with the difficulty, answered by "OK"). Yet no scene id leads to a two-player battle, so the agreed stage never turns into play. There are three places that would meet such a scene and need teaching: `loadNextScene`'s construction, the unload dispatch, and the back-key dispatch. The screenshot callback also blindly casts `currentScene` to `GameScene2`, so pausing with a screenshot on any other battle screen would throw.

I am adding the two-player battle as its own scene class, `GameScene`, on id 12, rather than bending `GameScene2`. The roles are too different. Player 1's run keeps the rules and broadcasts state every tick, while player 2's run only renders what it receives and sends input back. Mixing that into the single-player scene would thread the network through every rule. The activity gets a `resultData` field of type `LevelConfig` to hold the battle's outcome between scenes. For the next stage I am adding id 13. It derives new `playerData` from the old one plus `resultData` through a static `GameScene.nextStage`, sets `nextSceneId` to 12, and falls through into the id-12 construction. That way the battle is built in one place and later code sees the scene as 12, which matters for the unload and back-key switches keyed on that id. Unloading 12 calls `releaseResources`, and back calls `goBack`, which should end the battle on both runs.

For the screenshot callback I am checking `instanceof GameScene` and otherwise keeping the `GameScene2` cast. The one-player path is then unchanged and the two-player pause resumes through its own `togglePause(false, name)`. The result and pause-menu runnables that other scenes share need to point at the new scene type and the activity's `unloadCurrentScene`/`nextSceneId`/`loadNextScene` names. I still need to check that their target ids fit the new flow.

The two-player test must now expect screen 12 after player 1 sends the stage choice and the peer answers "OK". It should check that `playerData` carries one coin and the current player's name. For player 2 it should check that following "C", then "S\n0", answered by "OK", lands on screen 12. Because the battle streams state messages starting "G\n" every tick, the test's `received` helper has to skip those alongside "MENU", or every later assertion would catch a state frame instead of the message it wants.